Several form groups name their child fields from the same generic positional arrays in `Cache.ColumnTypes` (`formFieldF1`, `formFieldF2`, and so on). Unrelated groups therefore share one name definition per slot number. This holds whether the field is a locked radio string, a button, a currency amount or a percent. A field's name should describe that field in its own group, not its position. Each field in these groups, starting with the kommun control group, needs its own name definition so that fields in different groups can be told apart.

Today the constructor of `Group__BS__sid1__ctrl` builds eight sub-nodes. Six of them take their name arrays from `Cache.ColumnTypes.formFieldF1` through `formFieldF6`, purely by position. The same six constants name a `Field__StandardString` in one endless section, `Field__StandardCurrency` fields on the break-date page, and the radio and button fields here. A name given by slot number carries no meaning. One shared array object backs fields that have nothing in common, so anything that looks fields up or labels them by name probably cannot tell them apart.

The code already suggests one fix. `subNode[5]` is built with a literal array, `{ "F7", "KommunalSkatteSats", "" }`, so I could inline literals everywhere. I would rather keep the names central in `Cache`, under descriptive identifiers chosen per field: first part, second part, control button, lock, rate button, third part. That keeps the definitions in one place and makes each call site say what it names. I leave the literal at `subNode[5]` and the typed `Kommuninfo` attr as they are. The same per-field replacement has to happen in every other group, page and endless section that uses the positional constants. Whether those constants can then be dropped still needs a look.

I must keep each constructor call otherwise identical. The indices 100 through 116 and the trailing `0` stay where they are. `subNode[6]` has no trailing argument and must stay that way. A test should build the group and check two things: every child reports its expected name, and the fields here no longer share a name array with the fields of another group.